Helper calls are split between two utility classes, CommonUtils and CommonUtils2, so callers import both and it is unclear which one holds what. Everything should go through CommonUtils alone. The app's behaviour stays exactly as it is, including asset reading in the city picker.

Today FuionCityPickerPopup's loadProvinceData reads "fuionareadatabse.txt" through CommonUtils2.readAssetFile. It then parses the text into FuionProvinceModel objects and takes the first province. Other classes call CommonUtils2 for readAssetFile, toDouble, toInt, formatDateMinute and updateDensity. Several of them also import CommonUtils for other helpers, so they carry both imports. I am folding the CommonUtils2 helpers into CommonUtils. That way each caller switches its import and call sites and drops the duplicate import, rather than keeping a second class alive. Here that means swapping the import and the one readAssetFile call.

The moved readAssetFile has to behave exactly as before: same content, same handling of a missing asset. Otherwise the province list could come back different. Nothing here catches exceptions, so a parse failure or empty list still throws from get(0). That is unchanged and not part of this work. I still need to check the remaining callers and confirm CommonUtils2 has no other users before deleting it. A test should load the province data and check that the first province matches.